The SAPinst log browser still extends the old GuiControl base class. The other sapinst Swing controls, such as the step browser, are moving to GuiComponent. The log browser should move the same way, so the controls share one base class and the old type can be dropped or kept consistent.

Today SAPinstLogBrowser extends GuiControl and implements AutoScrollListener, CopyStatusListener and other interfaces. The step browser in the same package is being switched to GuiComponent, and its node type is being renamed in the engine interface. If the log browser stays on GuiControl, the controls disagree on their base class, and anything that expects a GuiComponent would not accept it. The simplest consistent move is to swap the import and the extends clause and leave the class body alone. Wrapping or adapting the old type would add indirection for no gain.

Before relying on that, I still need to check that GuiComponent offers whatever this class uses from GuiControl, for example owner handling like the setOwner the step browser's sample code calls, and any overridden methods. A compile of the package would confirm the methods line up. A quick check that the log browser still builds and shows its log view pins the behaviour down.